When the host app turns off the document (isShowDoc is false in its GSFastConfig), the live room still shows the document tab and still opens on it, so the viewer lands on a blank or unwanted pane. Other document and chat entry points also still appear. Rooms should honour the doc flag the way they already honour the chat and Q&A flags, and open on the first tab that actually shows.

Today the mid tabs holder hides lyTab2 and lyTab3 when GenseeLive.shows says the chat or Q&A flag is off, but lyTab1, the doc tab, is always visible. The fix is to give lyTab1 the same visibility check against GSFastConfig::isShowDoc. Hiding the tab is not enough on its own, though. After super.layout(savedInstanceState) the active tab can still be R.id.lyTab1, and the viewer would land on a hidden pane. So when activeTabId is lyTab1 and that tab is not visible, I walk lyTab2 and then lyTab3 and call onClick on the first visible one. That reuses the normal tab switching rather than setting state by hand. If neither is visible, the active tab stays as it is.

Other places need the same flag. The full-screen content switch, the pad's open-doc button and the pad layout should all respect it, and the full-screen chat button the chat flag. The camera-switch button gets its own flag as well. A test should start the phone room with doc and chat hidden and check that lyTab1 and lyTab2 are GONE while the Q&A pane is VISIBLE. It should then go full screen and check that the content-switch and chat buttons stay GONE.